In the consult detail screen, the first row's time label gets its text from a loader method called `getDetail()`. That method actually returns the question's creation time. The name misleads anyone reading the adapter. I want the accessor named for what it returns, with the displayed time unchanged.

Today `ConsultDetailAdapter` fills `answerTime` with `loader.getDetail()` when `position == 0` and with `loader.getAnswerDate(index)` for every other row. In `ConsultDetailLoader`, `getDetail()` just returns `detail.getCreateTime()`, and its own comment says it returns the question's creation time. The name reads as if it hands back the whole detail object, which makes the adapter line look wrong. The fix is to rename the method to `getCreateTime()` and update the adapter call.

I prefer a plain rename to adding a second, well-named method beside `getDetail()`. Keeping both would leave the confusing name available. Any other callers of `getDetail()` in the project still need a look so they move with the rename. While in the loader, I'll drop the `removes` LinkedList next to the unsent-consult merge, which looks unused there; that needs confirming before I delete it.

Behaviour should not change. A test should pin down that row 0 shows the question's creation time and later rows still show their answer dates.